BookDao's helpers are being renamed across the project, and the PDF reader still calls the old decryption method name in both places where it recovers a saved book password. Once the rename lands it won't compile. It should use the new name with unchanged behaviour.

In two places the PDF activity recovers a saved password the same way. If the layout record has a non-empty title and a non-empty author, it calls BookDao.decryptText with layout.title, the current book id from BookSession and layout.author. It then checks the result for null or empty. The cause is outside this file. BookDao's methods are getting new names across the project, for example decryptText to decrypt, getBookBlocks to queryBookBlocks, and findCatalogItemByChapter to findCatalogItem. The sync mapper, the TXT helper and the EPUB parser move to the new names along with this file.

I'm updating both call sites rather than keeping a forwarding alias in BookDao. The rename is applied everywhere at once, and two names for one method would let callers drift apart. Only the method name changes here. The arguments and the title/author guards stay as they are, so an empty or null result still goes to the existing check. I still need to search for any remaining decryptText callers in files I haven't touched. A test should cover two cases: a PDF with a stored password still opens with it, and a record missing its title or author still takes the unchanged path.